The card binding declares its title, subtitle, caption, detail and note locals as the old `TextValue` type. The other bindings should also use one shared text-source type for the values they pass to the text adapters. This card should do the same, so that all bindings agree on text types and the old ad hoc type can be retired.

Right now `DefaultCardBindingImpl` holds five text values (title, subtitle, caption, detail, note) as `TextValue` locals. It reads them from the model and passes them to the text adapters in `BindingAdapters`. The sibling bindings, such as the brand card, overlay and label, have their text typed as several different one-off types (`TextValue`, `TextSource`, `TextContent`, `TextResource`, `LabelText`). That spread is the problem: the adapters and the model getters should agree on a single text type, and that type is `MarkupSource` in package `o`. So I retype these locals as `MarkupSource` and add the import, since this class lives in `app`. The logo stays `ImageRef`, and the visibility flags do not change.

I am not changing null handling. A null model still binds null texts and logo, and detailsHidden still stays false, so the text rows still show. The model's getters probably need to return `MarkupSource` as well, which is worth checking. A binding test should check that each text lands on its view and that the null-model behaviour holds.